The customer manager screen keeps the role it was opened with in a static field, so opening it with a second role changes the first screen too. A fragment the system recreates also loses the role entirely. When the fragment's view is created again, for example after returning from the back stack, EventBus registration is attempted a second time. After a failed submit, a later submit can start with an upload count and URL list left over from the earlier attempt. Each screen should keep its own role, survive recreation, and start every submit cleanly.

Right now newInstance writes the role into the static field flags. That makes it shared by every instance, and only the last newInstance call counts. When the system recreates the fragment it uses the no-argument constructor and never calls newInstance. flags then holds whatever an earlier call left, or null, and initView calls equals on it. The fix is to make flags an instance field, put the role into the arguments Bundle in newInstance, and read it back in onCreate. Arguments survive recreation, and onCreate runs before onViewCreated, so initView sees the value. getArguments() would be null if something built the fragment without newInstance, so I still need to check that all callers go through it. The same static-role pattern in JoiningTraderFragment gets the same treatment.

EventBus.register is called in onViewCreated, but the matching unregister is in onDestroy. The view can be destroyed and created again while the fragment instance lives on, and then register runs a second time for a subscriber that is already registered. EventBus rejects that. I could move the unregister to onDestroyView, but the comments tie the pairing to onDestroy, and address events may be expected while the view is gone. So I guard the call with isRegistered and keep the lifecycle as it is. The other fragments with the same pattern get the same guard.

On submit, imageCount is reset only when all uploads finish or a request fails. customerListUrl builds up the uploaded URLs. An upload from an earlier failed submit can still succeed after the failure was shown, which leaves both the count and the list dirty. Resetting both right after the button is disabled makes each submission start empty. Tests should check that two instances keep their own roles, that the role survives recreation, that recreating the view does not fail, and that a retry after a failure counts from zero.